Our alert dialogs pick their theme with a bare number, 5, passed to the AlertDialog.Builder constructor. Nobody reading the code can tell which look that asks for without looking it up, and a typo would slip through silently. The dialogs should keep the same light device-default appearance, with the theme choice readable in the source in this file and across the app.

In Appstart, two builders take the integer 5 as their theme: the dialog that tells the user their WeChat authorization has expired and calls login(103), and showCannotSetClientDlg, which explains that the device ID could not be read. On android.app.AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. So I'm not changing behaviour, only naming the intent. I'll use the framework's own constant rather than define a local one, since the framework already names it and anyone can look it up. These calls already use the fully qualified android.app.AlertDialog.Builder, so I'll qualify the constant the same way.

The same literal appears in many other activities: GpsDeviceActivity, CouponInfoActivity, CommodityDetailActivity, TeamInfoActivity, AboutActivity, MainActivity, PhotoViewActivity, RouteBookDetialActivity, EventDetailActivity, SimpleMakeRouteBookActivity3, RecordDetailActivity and PersonInfoSetActivity. I'll update them all together so no magic 5 is left behind. Each file's AlertDialog import needs a check. If any of them imports the support or appcompat AlertDialog, the constant won't exist there, and that file would fail to compile. The constant is marked deprecated in newer SDKs, which is acceptable for now. There is nothing meaningful to unit-test. Building the project and opening a couple of dialogs to confirm they still appear light is enough.